The per-region deep-link host values ("cn.app" and "us.app") are hard-coded as string literals inside AppUtil. The deep-link model code also needs these values. With two copies, one can be edited and the other missed, and then the deep links the app builds stop matching the ones it parses. The host strings should be defined in a single shared place.

Today getDeepLinkHost in AppUtil picks between the literals "cn.app" and "us.app" based on isCNApp(context). These are the hosts for the app's "lanneto" scheme deep links. The V2 deep-link model is where links get parsed and built, so it probably needs the same hosts to recognise its own links. Keeping a separate copy of the literals in AppUtil means the two can drift apart without anyone noticing. Rather than have the model call into AppUtil, which needs a Context, I'll declare the hosts as constants on V2DeepLinkModel. AppUtil will then import that class and return those constants. The values and the region check stay exactly as they are.

Other places may still spell out these strings. Deep-link parsing code and the manifest or intent filters still need a look, and where Java code uses the literals it should switch to the constants. The manifest can't reference Java constants, so it has to stay manually in sync with them. A test should pin down that getDeepLinkHost still returns "cn.app" for the CN app and "us.app" otherwise.